TemplatesSection holds its templates in an AttributeList, a list type defined separately in each package. The UI sections and items are meant to share one immutable list type. TemplatesSection should take and expose kotlinx's ImmutableList for templates, so it matches the other sections and callers need no per-package conversion.

Today TemplatesSection keeps a nullable-tolerant pill, a templates field typed as lists.AttributeList, and an onClickTemplate action. The constructor checks only templates for null with Checks.requireNonNullMessage and leaves pill unchecked, because a null pill just means no pill is drawn. The javadoc says equals and hashCode call methods on onClickTemplate directly, so it must be non-null. The trouble is that AttributeList comes from different packages in different files, such as lists, collections, attrs and stats. That makes the sections hard to pass between each other. The shared kotlinx.collections.immutable.ImmutableList removes this mismatch.

I am only changing the import, the field type and the constructor parameter type. The null check on templates and the handling of pill stay the same. equals and hashCode probably work through the list's own equals, so they should behave the same if the caller now builds a persistent list, but I still need to check that. I also need to look at the callers that build a TemplatesSection and make sure they now pass an ImmutableList, for example through toPersistentList. A test should pin down that a null templates still throws with the "templates" message, that a null pill is accepted, and that two sections with equal template lists and the same click action compare equal.